The preferences helper has two near-duplicate sets of accessors, such as getString2 beside getString and putBoolean2 beside putBoolean. Callers mix them freely. For example, notice titles are written with putString but read back with getString2. This makes it unclear which pair belongs together and invites subtle mismatches. All reads and writes of saved preferences should go through one consistent set of accessors. Behaviour must stay the same: notices that were seen stay suppressed, auto-login still works, and cached URLs and chart labels are still restored.

Today the notice logic in NewDiscoveryFragment checks notice_type_0, notice_type_0_1, notice_type_1 and notice_type_2 with PrefUtils.getString2 and saves them with PrefUtils.putString. The same split shows up in DiscoveryFragment, PublicTopicActivity, MainActivity's autoLogin, ConfigUrlManager.getCachedUrl, the chart label screens and SettingsTest. PublicTopicActivity also reads "showTopicNotice" with getBooleanOrDefault but writes it with putBoolean2. I want every call site on the plain getString and putBoolean so each key is read and written through matching accessors. The "2" variants can then probably be dropped from PrefUtils, though I still need to confirm nothing else uses them. I am not adding a compatibility shim, because a rename that leaves both paths alive is exactly the confusion I am trying to end.

The main risk is a difference in what the two getters return for a missing key. One might give null and the other "". Most callers use StringUtils.equals, isNotBlank or TextUtils.isEmpty, and isNotBlank and TextUtils.isEmpty treat the two the same way, but StringUtils.equals does not. I still need to check that getString's default and its backing store match what getString2 used, or keys saved earlier would read back empty. SettingsTest should pin this down. It should check that "UPDATE_DISMISSDIALOG" reads back as "4.1.0" after dismissal, and that key_user reads "" after logout. A notice title saved once should also still block the same notice from showing again.